The WeChat share helper decides between timeline and session scenes by comparing against a bare hex number, 0x21020001. Nobody reading it can tell what that threshold means. It should use the WeChat SDK's own named threshold for timeline support, so the check is self-explaining and follows the SDK.

Today getTargetScene returns WXSceneTimeline when api is null. Otherwise it compares api.getWXAppSupportAPI() against 0x21020001. It picks WXSceneTimeline when the value is at or above that threshold and WXSceneSession when below. The comment repeats the same magic number. The opensdk ships a constant for exactly this threshold, TIMELINE_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants.Build. I'll import that and compare against it, and reword the comment to name it instead of the hex value.

I won't declare a local constant with the same value, because that would just relocate the magic number and drift from the SDK. The comparison stays >= and the null-api branch stays the same, so behaviour is unchanged as long as the SDK constant equals the old literal, which I believe it does. The import must use the opensdk Build and not android.os.Build. A test should pin the scene returned at the threshold itself, just below it, and with a null api.